When the server answers with one of the authentication-related codes (re-login, API or unauthorized) and the error body is empty, the network call throws instead of returning an authentication failure. Callers need that failure, with an empty body, so that re-login handling can run instead of the app crashing.

In this branch of NetworkResponseCall, `error` is either null or a String. The current code builds `NetworkErrorResponse.AuthenticationError(code, error as E)`. E is bounded by Any, so casting to it is not a no-op. Kotlin treats E as a non-null type and probably inserts a null check on that cast. A null body therefore throws at the cast instead of flowing into the failure, which defeats the existing comment saying the body may be null despite E.

I'll build `AuthenticationError(code, error)` with its own inferred type and cast the whole response to `NetworkErrorResponse<E>`. That is an unchecked cast of the wrapper, so nothing inspects the body and null survives. Casting the body to `E?` is the other option, but it probably won't fit the constructor's parameter type without more casting. I still need to check that `AuthenticationError` accepts a nullable body as its type parameter is declared. I'll update the comment to explain why the cast sits on the whole error. A test should send each of the three codes with an empty body and assert that the call returns `NetworkResponse.Failure` holding an `AuthenticationError` with that code and a null body, without throwing. It should also cover a String body.